Several Robolectric test classes for the launcher each carry their own copies of the same setup and waiting code: installing the reader content provider with the seed file, putting the window in touch mode, starting the Launcher from the HOME intent, delivering the reader's library-sync-finished action, finding a sent broadcast, and idling the main looper until a condition holds. The copies drift and make each test long. The multi-select actions test should use one shared set of helpers while keeping exactly the timing and behaviour it has today, so it passes as before.

Today MultiSelectActionsTest does all of its own plumbing. In its @Before method it sets up ReaderContentProvider and loads stubs/reader-seed.json. It sets touch mode through the ActivityThread's instrumentation and builds the Launcher with a hand-made ACTION_MAIN/CATEGORY_HOME intent. It waits for dragging to be enabled, re-sends HOME so the root tapestry comes back, and then runs SmartTapestrySyncService's handleIntent with the library-sync-finished action. At the bottom it has private helpers. idle(rounds) sleeps 20 ms and then idles the main looper for 100 ms, once per round. idleUntil(condition) calls idle(1) up to 150 times and then asserts "condition not reached". broadcast(action) picks the matching intent out of the application's sent broadcasts.

BookSortFilterTest has nearly the same setup, and the download-status test has its own spine lookups and sync trigger. This is duplication, not a bug. Each copy has to be kept in step by hand, and small differences in how long a test waits can make one class flaky while another passes. I'm moving these pieces into a shared LauncherTestSupport class in com.garridex.launcher and having each test import them statically.

For this class I mean to keep the behaviour the same, not merely close. The shared idle and idleUntil take the round count and, probably, the sleep per round explicitly. So where the test used to call idle(10) I call idle(10, 20), and every idleUntil becomes idleUntil(150, 20, …). That keeps the old limit of 150 rounds and the old 20 ms pause. The shared class also has a shorter idleUntil overload that startLauncher uses, and I could switch to it. But I'd then be trusting its defaults to match what this test has always waited, and a changed wait is exactly the kind of thing that shows up later as a flake. Being explicit costs a few characters. I also keep the other setup steps in their present order rather than using the shared startLauncher. That helper waits for the books spine instead of onRootTapestry with no transition running, and it doesn't enter touch mode. This test depends on both: the comment explains that a view that becomes focusable takes no focus in touch mode and the wall doesn't scroll to it.

Some things need care. The shared touchMode goes through ShadowInstrumentation.getInstrumentation() instead of casting the ActivityThread. I still need to check that both reach the same instrumentation, so the window really starts in touch mode. The shared handleReaderSyncFinished should run the service's handling on the calling thread, as the old handleIntent call did. The count assertion right after it, four items under BOOKS_TAPESTRY_GUID, needs the favorites written before it runs. The shared readerSyncFinished goes through startCommand and isn't the one to use here. broadcast moves over with the same job of returning the matching intent or failing with "no broadcast".

Once the helpers are gone, several imports are no longer used: ActivityThread, Looper, File, Duration, BooleanSupplier, SmartTapestrySyncService and ReaderContentProvider. assertTrue also loses its caller in the removed idleUntil. I still need to check whether another use keeps it before I drop that import. BookSortFilterTest and the download-status test get the same treatment in their own files.

No new behaviour needs a test. What has to hold is that every test in MultiSelectActionsTest still passes unchanged: the copy-to-tapestry picker flow, remove with confirm, resize starting, the shortcut and tile launch intents, and the four books in the Books tapestry after setup. Running the class together with BookSortFilterTest in one process also matters. Both rely on HOME bringing the root back after an earlier test left another tapestry open.